Across the SDK, view lookups still cast the result of findViewById explicitly, for example to TextView or FrameLayout. These casts are now redundant noise that lint and IDE inspections flag. The lookups should read cleanly, with no change in behaviour.

In MainActivity, onCreate looks up tv_progress and fl_root through ResourcesUtil.getViewId and casts each result by hand, to TextView and FrameLayout. Since the platform's findViewById became generic, returning T extends View, the target type is inferred from the assigned field or local. So the casts do nothing but repeat the declared type, and I am dropping them. The same pattern appears in the float views, dialogs, adapters and DkmCustomerActivity, so I am cleaning them up together rather than leaving the code inconsistent. Where findViewById is called on an inflated view, as in the adapters, View.findViewById is generic too, so that form works the same way.

Call sites whose result goes straight into a method call can keep their shape. An example is mRoot's getChildAt. There is no assignment there to drive inference, so the compiler would need a hint.

This only compiles if the project's compileSdkVersion is at least 26, where the generic signature exists. That still needs a check in the build file. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A normal build and a smoke run of each screen is enough verification.